The home screen keeps pushing users into the app's system settings page. If location or storage permission is refused, settings opens, and on return the screen asks again and sends the user back to settings, so they can get stuck in a loop. On first launch two permission prompts also come up back to back. When the activity is recreated, for example on rotation, the content area can show duplicate tab fragments. A late store-list response after the screen is gone can crash it. Each refusal should send the user to settings at most once, with a single prompt at startup.

Right now `init()`, called from `onCreate`, asks for WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION together. Then `onResume`, which runs right after, asks for ACCESS_COARSE_LOCATION again. Both callbacks open ACTION_APPLICATION_DETAILS_SETTINGS whenever `granted` is false. Coming back from settings fires `onResume`, which asks again. If the user still refuses, settings opens again. That is the loop, and the startup pair is the double prompt.

I'll fix both with two per-instance booleans instead of dropping one of the requests. `skipResumeLocationRequest` is set in `init()` so that the first `onResume` after creation skips its own location request. `GetFindUserStore()` still runs before that early return. `settingsOpened` makes both callbacks open settings only on the first refusal. The toast stops showing after that too, since the existing comment ties it to the try/catch inside the refusal branch and I'm not changing it. I keep the `onResume` request because it is what re-checks location after the user changes it in settings. Removing it would break that path. `settingsOpened` is not saved in the instance state, so a recreated activity may open settings once more. I accept that for now.

For recreation: when `savedInstanceState` is non-null, the fragment manager has already restored the old fragments into `home_content`. `init()` probably adds fresh ones on top, which causes the duplicates. Before `init()` I remove every fragment whose id is `R.id.home_content`, and I use `commitNow` so they are gone before new ones are added. I still need to check that `init()` really adds fragments into `home_content` and does not look up restored ones by tag. If it does look them up, removing them would be wrong.

The `GetFindUserAllStore` success callback can arrive after the views are torn down. `home_work_btn` is probably null then, so I return early when it is. Tests should pin down these cases. First, first launch shows one permission prompt. Second, refusing, visiting settings, returning and refusing again neither shows the toast nor reopens settings. Third, rotation leaves exactly one set of fragments in `home_content`. Fourth, a store response delivered after `onDestroy` does not crash.